The launch-advert test for the live room, LaunchAdvertJobTest, cannot pass when the host opens the room. Under the default render type, GLES, the test's media player is refused and the room fails. With the INNER render type, the player's texture view refuses the black background that LuanchVideoView gives it. The test should run to completion. The advert should show before the room, with the skip control invisible. When the advert file never becomes ready, the launch page should close on its load timeout, leaving no launch board and no advert view. The test's doc comment should stop calling it unproven.

Today the test prepares the room through RoomLauncher. It adds a launch_advert_url pointing at the API server and builds LiveOsRoomActivity. It checks that the skip view is invisible, then runs the host and expects the LUANCH_BOARD feature and the advert view to be gone. It relies on "nothing plays the file" to hit the 3 s load timeout. In practice it never gets there. The default SupportConfig selects GLES, which the Robolectric player cannot handle. On the INNER path, TextureSurfaceView inherits TextureView's rejection of a background drawable, and LuanchVideoView sets a black one.

I am fixing each cause where it lives rather than working around it in the test. RoomLauncher calls LiveRoomLibraryConfig.SUPPORT_CONFIG.disableGlesAndVideoSplit() so players draw into their own texture view. TextureSurfaceView overrides setBackgroundDrawable to ignore the drawable, matching what TextureView does for apps targeting Android 6 or lower. Dropping the background call in LuanchVideoView is the other option, but other callers probably pass backdrops too, so ignoring it in the widget covers them all. Whether anything depends on the background actually showing still needs a look.

With a real ShadowMediaPlayer in play, "nothing plays the file" is no longer a safe assumption. The shadow needs media info registered for the data source, or it may treat the source as unknown and fail differently. So the test registers MediaInfo(0, -1) for the advert URL, which is meant to keep the file from ever becoming ready. The test should still pin down the same points: the advert precedes the room, skip starts INVISIBLE, and after the timeout the launch board feature and advert view are gone.